The settings view model's catalogue action is broken. Running it from the settings or global inventory screen should load the shared product catalogue from the store and pass the resulting product list to a callback the screen supplies. Loading progress and errors should appear in the profile status. Today the action takes a navigation graph instead of a callback and builds a generic paged request with an unexplained type code, so the screen cannot get at the products. Choosing a theme should also reliably store the selection and apply the matching night mode right away.

At present `runAction` accepts an `AppNavGraph` and builds a `PagedRequest` with `type=26`. It passes that to `call` under the names `request`, `state` and `catch`. I read `type=26` as an unclear magic code. The helper probably expects a suspend method reference, a `MutableState<Status>` and an `onSuccess` block, so I need to check that signature. `ListCallbackCoroutine` wraps a `Function1` callback that receives a list, so handing it a nav graph makes no sense. The action needs a callback of type `(List<Product>) -> Any?`. The four lazy holders also refer to `ObjectFactory` members named `alert`, `invoice`, `event` and `container`. I will point them at the numbered factory members instead, which still needs a look to confirm they yield the intended state types.

The clean fix is to give `UserRepository` a suspending fetch for the catalogue. It should follow the existing `deleteImage` pattern: load the stored user id, then wrap `ProductCatalogueFetcher(this).run()` in `safeApiCall`. That lets `runAction` pass a method reference, which is better than keeping a request object keyed by a number. The fetcher itself has to be typed on `Product` and use the mapper that yields products. Other code may still reference `TelnerenProduct`, so that needs checking.

`ThemeApplier`, `SubmitValueBlock` and `ListCallbackCoroutine` are Java `SuspendLambda` subclasses. I will parameterise them as `Function2<Object, Object, Object>`. `launch` and `call` want Kotlin suspend function types, so `submitValue` and `runAction` need unchecked casts to those types. I will suppress `UNCHECKED_CAST` at class level rather than at each site. These casts check only the erased type at runtime, so a wrong type argument would only fail when invoked. `profile.status` likewise gets cast to `MutableState<Status>`. `ThemeApplier` should call `AppCompatDelegate.setDefaultNightMode` directly instead of going through `NightModeSetter`. The theme launch on `Dispatchers.Main` and the preference write stay unordered, as the doc comment states. The success callback is typed to a nullable list, so whether a null result can reach the screen's callback still needs a look.

Tests should pin down several behaviours. `runAction` should invoke the callback with exactly the fetched products and reflect progress and failure in the profile status. `submitValue` should store `SELECTED_THEME`. The mode mapping should be checked: "light" gives 1, "dark" gives 2, anything else gives -1 on SDK 29 and up and 3 below it.